Tutors have no way to create a discount coupon from the app. The new coupon screen can check that a code is free, validate the percentage amount and check that the start is not in the past, but nothing then sends the coupon to the server. The coupon presenter also still talks to its view through a reference the shared presenter base probably no longer provides. The screen should finish the flow by creating the coupon, showing the server's message when it is refused (for example a taken code or a past start) and a generic error when the request fails.

The coupon presenter already fetches a coupon by code and validates an amount through GraphQL bodies posted with `dataManager.getCouponDetails`. Each query string ends with the same `mapper<safejs-` block that lifts `data.withAuth.user`. Results go to the view through `baseView`. The sibling presenters (`ContentPresenter`, `CourseListPresenter`) extend `BasePresenter` and use `mvpView`, so this presenter probably has to use the same name to compile against that base. I rename every `baseView` reference to `mvpView` and change nothing else in the existing paths.

What is missing is the last step. `CreateCouponActivity` runs the code check, then `validateCouponAmount`, then the start check with `isBeforeNow`, and then builds a coupon `JsonObject`. There is nothing in the presenter to send it. I add a `createQuery` mutation that calls `withAuth(token)` and then `user.createCoupon(coupon)`, and asks for the id, name, code, start and amount. It keeps the same mapper suffix as the other queries so the response has the same shape. A `createCoupon(coupon)` function puts the access token and the coupon into the variables. It goes through the same `getCouponDetails` call rather than a new data-layer method, because that call already takes an arbitrary query body and returns the coupon model.

For the result, I take the first error with `firstOrNull()` rather than `get(0)`, so an empty error list counts as success instead of throwing. Refusals from the server, such as a code already taken or a start in the past, go to `onError` with the server's text. Success goes to a new `onCouponCreated(it)`. A transport failure shows `R.string.something_went_wrong`. Every view call in this function is null-safe, so a response that arrives after the activity is detached does nothing. `CouponView` needs `onCouponCreated`, and the activity has to implement it and call `createCoupon` once the start passes.

Tests should check these points:
- The variables carry both `token` and `coupon`.
- A response with errors calls `onError` with the first message and never `onCouponCreated`.
- A clean response calls `onCouponCreated` with the model.
- An error stream gives the generic message.
- With no view attached, none of these throw.